Relating two shapes can silently change the input geometry. When a test point falls on the other shape's boundary, the relate code replaces that vertex in the caller's point array with a nearby midpoint. Callers reusing the shape afterwards get wrong coordinates. Relating must leave both inputs untouched and still produce the same relation matrix.

When the current test point from pit2 lies on the boundary, ShapeRelator builds a truncated integer midpoint of pit1's current segment and writes it into pit2.items at pit2.index. That slot is probably the shape's own vertex array, shared with pit1, so the substitution overwrites real data. I will instead point pit2 at a fresh one-element array holding the midpoint, at index 0. This leaves the input alone and needs no copy of the whole array.

That redirect breaks the chain-end tests. They compare pit2.index with the start and end indices of bpit's current chain, and a substituted midpoint now sits at index 0, which can falsely equal a chain start. A midpoint is never a chain end, so both checks will first require pit2.items == pit1.items. In the inside branch the substituted point then leaves through break pointDone. In the outside branch it skips the boundary-cell write. I still need to check that nothing reads pit2 as the original array after the substitution. Tests should relate shapes where a vertex touches the other boundary, then confirm the input coordinates are unchanged and the matrix is the same. One case should put the chain start at index 0.